Opening the circle list from another user's page still shows my own circles, because the "my circles" screen always asks for the logged-in user's circles. When it is reached from someone else's profile, it should list that user's circles. With no other user given, it should keep listing mine.

In MyCircleActivity, getMyCircle always sends the logged-in user's `uid` as the "uid" param to the getMyQuan endpoint. So the screen can only list the viewer's own circles, whatever page it was opened from. The other user's page probably opens this activity through the ll_circle entry and passes that user's id as a "userid" string extra. I still need to check that the extra name and type match what the caller sets.

The simplest fix is to read the "userid" extra at request time. If it is non-empty I send it, and otherwise I fall back to `uid`. TextUtils.isEmpty covers both a missing extra and an empty string. The own-circles entry point passes no "userid", so it still gets the viewer's circles. A test should open another member's page from the community list, tap their circle entry, and check that their circles show up and a circle they are not in does not.